In the GETSTATUS handler of BLYRED, the connection state from getConnectionState is matched against the bare numbers 0 to 3, and a comment explains what they mean. Readers should see the Android connection states by name, with status reporting unchanged.

In BLYRED's GETSTATUS branch, when mBluetoothGatt and currDevice are both set, I ask bluetoothManager.getConnectionState for the GATT state. A switch maps 0, 1, 2 and 3 onto STATE_DISCONNECTED, STATE_CONNECTTING, STATE_CONNECTED and STATE_DISCONNECTING. Any other value falls through, and i_DEVICE_STATUS keeps its old value. The logic is correct, but the numbers only make sense because a comment explains them. The same handler in BLYRE and CopyOfBLYRED gets the same treatment, so all three should read alike.

I'll switch on the BluetoothProfile.STATE_* constants themselves. They have those same values, so behaviour doesn't change, and a switch is still valid because they are compile-time constants. I'll keep the switch rather than turning it into if chains as BLYRE has. The missing default still matters, so unexpected values continue to leave the status alone. BluetoothProfile needs to be imported in this file, and I still need to check that. The comment drops the raw numbers. A test should check that each of the four states gives its plugin code and that some other value leaves i_DEVICE_STATUS as it was.